When the balls list is refreshed and the server now returns fewer rounds than before, the round the user last selected can be past the end of the new list. The view can then fail or show the wrong data. After a refresh the view should fall back to the first round in that case. It should keep the user's chosen round while that round still exists.

Right now the response handler parses `rounds` into `list`. When the list is non-empty it indexes it with `currentIndex`, which is never reset, as the existing comment says. That keeps the user's tab choice across refreshes. But if the previous `currentIndex` is greater than or equal to the new `list.size()`, then `list.get(currentIndex)` is out of range. The single-round branch makes this easy to hit: the tab bar is hidden and the list may have shrunk to one entry.

I'll keep the persistence and add a bounds check right after the non-empty test. When `currentIndex >= list.size()`, I reset it to 0 and check `R.id.one` on `tabRadioGroup`, so the visible tab matches. Resetting on every refresh would also avoid the crash, but it would throw away a valid selection. I'll update the comment to match. The radio check may fire a change listener that reloads data. I should confirm that listener handles index 0 cleanly. A test should cover a shrink from several rounds to one round with a later tab selected: no exception, round 0 shown, and `roundId` taken from round 0. A second test should confirm that a selection still in range is kept.